The article list view holders still take their navigation handler as the project's own `bus.NavigationBus`. The app is moving its navigation events to greenrobot's EventBus, so these holders should accept and use that bus. Then one event system carries navigation everywhere.

Right now `BlockAutoscaleListViewHolder.bindBlock` takes a `NavigationBus` along with the Picasso instance, `AppConfig`, `AnalyticsTracker` and `ReadStateRepository`. It hides the item view when the block has no articles, but it still sets up the list. The parameter is probably passed down to the article holders inside the list, and those post events such as `ArticleNavigationAction`. `BaseSectionItemViewHolder` and `BaseSectionItemWithRelatedViewHolder` store the same kind of handler in their fields. So the type has to change consistently along the whole chain, or the calls will not compile.

I'm replacing only the parameter's type and keeping the name `navigationHandler`. That keeps the change small and leaves the body of `bindBlock` as it is. A wrapper around EventBus would add a layer for no real benefit, because the bus is just handed through. I still need to check the callers that construct these holders, and any `post` calls, against EventBus's API. I also need to check that subscribers are registered on the same EventBus instance. A test should confirm that tapping an article in the block list delivers the navigation event to a subscriber on that bus.